In the goods detail add-to-cart spec popup, pressing submit before choosing a spec should warn the user and keep the popup open so they can still choose. The existing test never covers this, so a regression that closes the popup or submits without a spec would go unnoticed.

The existing test opens GoodsDetailActivity for item "801" and waits for "盘锦大米 5kg". It clicks imgBtnAddShoppingCart and grabs the content view of the latest popup. Then it clicks the "10kg" option and checks that the popup shows "¥85.00" and "库存：80件". It never touches the submit button. So nothing verifies what happens when the user presses txtSubmit with no spec selected, and the popup is only reachable through its content view. The test has no handle on the PopupWindow itself, so it cannot ask whether the window is still showing.

I'll keep the PopupWindow from getLatestPopupWindow in a local variable and get the content view from it. Before the spec choice, I'll click txtSubmit and assert that the window is still showing. After that the existing flow continues on the same popup, which also shows the choice is still possible after the warning.

I'm not asserting the warning text itself. Its exact wording and how it is shown (toast or otherwise) still need a look. If the production code doesn't block submit yet, it will need a change too.